Draft validation messages stored on a draft root are not fully right. A message raised on a root element keeps a longer, fully qualified target instead of just the element name, such as "quantity". Messages raised on a child draft, such as an order item, stay on the root after that child draft is cancelled. Targets should be relative to the root, for example items(…ID=10…)/amount, and should disappear once their entity's draft is discarded.

Today the test only checks that a root message's target ends with "quantity". That suggests the stored target carries some longer path or prefix and not a plain path relative to the draft root. I want targets stored relative to the root entity. A root element then reads as just "quantity", and a child element reads as a navigation segment with keys followed by the element, like items(ID=10,…)/amount. With that form I can find and drop the messages that belong to a given child when that child's draft is cancelled. The cancel path probably does not touch the root's DraftMessages at all yet, and I still need to check that. The deletion has to build the same relative prefix for the cancelled child and remove the messages whose target starts with it. It must leave root messages and messages of other items alone.

The existing test should assert the exact root target. I also add a test in which alice patches item 10 with an out-of-range amount and then cancels it with cancelDraft on that item ref. It checks that the message target matches items(...ID=10...)/amount. I keep that pattern loose because the order of the keys may vary. After the cancel, DraftMessages must be an empty list.